The coin view-model delegate no longer compiles. The UI models and the history model it builds have had their properties renamed. The percentage-change UI type, the coin list item UI type, and the coin detail history fields all use new names now. Until the delegate constructs and reads these models under their current property names, the coin list and the coin detail screens cannot be built. The wanted outcome is the same output as before: formatted prices, market caps, symbols, percentage changes and low/high history rows.

Right now CoinVMDelegateImpl calls the PercentageChangeFormat constructor with named arguments value and type. It reads detail.history.day7, day30, day90 and day365 to build the low/high PriceItem rows. It builds CoinItemUi with formatMarketCap, formatPrice and formatSymbol. Those names no longer line up with the model classes. The models now expose text and percentageChange, then _7d, _30d, _90d and _365d on the history, then marketCapFormat, currentPriceFormat and symbolFormat on the list item. The underscore-prefixed history names look odd to me; their origin is unclear, but they are what the history type exposes.

The fix is purely a rename at the call sites. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the mapping explicit and let the compiler catch any future rename. The logic stays untouched. The when-expression in toChangeUI still maps null to null, positive values to Ascending and negative values to Descending. Each history window is still added only when it is non-null, and the section title is still emitted regardless. The allTime group handling is not touched either. percentageChangeFormat keeps its name, so that argument stays as it is.

Nothing else in this file needs to change. A test should pin the field mapping: marketCapFormat and currentPriceFormat hold the compact dollar strings, and symbolFormat wraps the symbol in parentheses. It should also check that percentageChange follows the sign of percentChange24h, and that each populated history window produces the matching low/high row.